When a user opens a chat's settings, chooses to set the chat background, picks a photo from the gallery and finishes cropping it, a loading dialog stays on screen afterwards and never goes away. The user is left looking at a spinner even though the background has been handled, and has to back out to get rid of it. After the crop result comes back, no loading dialog should still be showing. A regression test should cover the full flow from the settings popup through the gallery pick and the crop.

In ChatMessageActivity the crop result is handled in a block that works with the cropped bitmap's path and builds a File from it. Somewhere on this path a loading dialog is shown, probably when the pick or crop result starts being processed. That still needs a look to confirm. Nothing at the end of the handler ever calls dismissDialog(), so the dialog outlives the work it was covering. The fix is to call dismissDialog() once the result handling finishes, at the end of that method after the bitmap/headFile work. That way it runs whichever branch the handler takes, including the case where the cropped data is null. I prefer this over dismissing inside each branch, because the nested conditionals would each need their own call and are easy to miss. I should check that dismissDialog() is harmless when no dialog is showing, since the end-of-method call now runs every time.

The test drives the real UI. It seeds a chat record and opens the chat's more/settings screen, then grants READ_EXTERNAL_STORAGE so the gallery path is allowed. It taps linear_set_chat_background and clicks the second child of the latest popup's content view, which is the gallery option. It then feeds a real file URI from the cache dir back as the pick result, so the activity has something to crop.

The test should pin down two things. First, the pick leads to a started activity with the action "com.android.camera.action.CROP". Second, after the crop returns RESULT_OK with null data, ShadowDialog.getLatestDialog() is not showing. Passing null data on purpose exercises the edge where no bitmap comes back, and the dialog must still close there.